The settings tests cover less than users actually rely on. Switching language is checked only by the translated title appearing. Nothing checks that the layout really runs left-to-right in English and right-to-left after switching to Arabic. The accent dialog test only picks the dynamic accent, so choosing an ordinary colour swatch and having it saved is never exercised. Both are visible, user-facing behaviours that could break silently. The tests should pin the layout direction on each side of the switch and confirm that picking a colour swatch saves it.

Today the language test taps "Language", confirms that `vm.getLanguage()` becomes "ar", and finds "الإعدادات" on screen. The text could be translated while the layout stays left-to-right, and the test would still pass. The screen dump from `app.screen()` appears to carry a `dir=` marker. I want to assert that it holds `dir=Ltr` and no `dir=Rtl` before the tap, and `dir=Rtl` after it. Checking for the absence of Rtl up front matters, because a mixed tree would otherwise slip through.

The accent test is named `theAccentTileSavesTheDynamicAccent` and only covers the "dynamic" choice. Swatches have no text label, so the natural handle is their colour. I mean to reopen the tile, tap the swatch whose label is the hex form of `FinanceComponents.categoryColor("BLUE")`, and expect `vm.setting("accent")` to read "BLUE". That shows the stored value is the palette key and not a raw colour. `categoryColor` probably returns a packed colour value whose upper 32 bits are ARGB. Hence the unsigned shift by 32 and `#%08X` formatting, which should match however the dump prints swatch colours. That still needs a check in the dialog and the dump code, which may need to expose the colour. I am renaming the test and widening its comment to match the new scope.

Reopening the tile after the dynamic pick also confirms the dialog closed and can be used again. Another test file tightens in the same spirit, for example the report date field's displayed value and the default font family.